When a read-only project becomes writable and gets restarted, it is closed but never comes back. The reopen is sent through the project's own tab, and closing the project tears that tab down, so the request goes to a tab that no longer has a window. The user is left with no project open and has to find and open it again by hand. After a restart the same project path should open again in the tab the user is currently working in, the active main window's tab, just as it would after a manual close and open.

Today `Project.restart(PABaseTab tab)` reads the path with `getPath()`, calls `ProjectCommands.closeProject(this, false)`, and then calls `tab.openProject(path)` on the tab it was given. The caller passes the project's own tab. The close works in the foreground and removes that tab from its window. By the time `openProject` runs, the tab is detached, so the reopen goes nowhere.

The fix is to stop trusting the passed-in tab for the reopen. The reopen should go to whatever tab is active once the close is done: `PlanAhead.sharedInstance().getActiveMainWindow().getActiveTab()`. The code already offers that route, and the active main window outlives the project's tab. I considered taking the tab's window before the close and reopening through it, but that window may also go away or lose focus, so looking up the active one after the close is simpler. I'm keeping the `restart(PABaseTab)` signature so callers don't change, even though the parameter is no longer used for the open. Callers could be cleaned up later, and they still need a look to confirm none depends on the old routing. I'll update the Javadoc to say the open goes through the active main window's tab because the close tears the project's own tab down.

One edge case is that `getActiveMainWindow()` might be null, for instance with no window open. I'm not guarding against that here, since restart is only reached from the UI. The path is read before the close, so it stays valid even though the native project is gone afterwards.

The test should pin down the order and the target: first the close, then one open of the same path on the active window's tab, and nothing opened through the tab passed in. I'll build bare `MainWindow` and `ViewContext2` subclasses with `Unsafe.allocateInstance`, so no real Swing construction runs. The window's `getActiveTab` returns a recording tab. The passed-in tab gets an immutable empty list, so any open on it would throw. Through reflection I'll swap `PlanAhead`'s private `activeMainWindow` field and restore it in a `finally`, all inside `SwingUtilities.invokeAndWait`. The close is recorded through `Engine.listener` on names ending in `_closeProject`.

The project is built as `new Project(7402L, false)`. The expected open path is `new File("").getCanonicalPath()`, which probably reflects what the native stub returns for its path. The test needs the program's main window, so it is skipped unless `HSystem.showSynthetica()` holds. It also calls `PlanAhead.tclInitFromjava` first.